The first included empty-state layout in the radio-group/search screen is exposed on its binding as noDataInclude. That name no longer fits the include id the layout uses. Callers should reach the first no-data include through a field that matches its id, so the binding and the XML agree. The second include, noDataInclude2, keeps its name.

RadioGroupBinding declares two NoDataBinding fields, noDataInclude and noDataInclude2. The constructor assigns them in the order its parameters arrive, and the Javadoc says that order decides which include becomes which. The include id in the layout is probably now noDataLayout1, so the first field should carry that name. Renaming only the field and leaving the parameter or the Javadoc alone would leave confusing, mismatched names. So I rename the field, the constructor parameter, the assignment and the Javadoc mention together. noDataInclude2 stays untouched. The parameter order does not change, so the positional wiring from the bindings array in the subclass still lands the same view.

StudentSearchBinding reads the field directly in several places. These are setContainedBinding in the constructor, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and each must switch to noDataLayout1. FabListBinding2 gets the same kind of rename, layoutEmptyText to emptyView. Any activity or fragment that touches binding.noDataInclude also needs updating; I still need to search for those. A test should check that noDataLayout1 is non-null after inflation and receives the lifecycle owner. It should also check that pending bindings on it are reported and flushed.